Tapping the news tab in the main bottom navigation shows an empty screen. The tab should show the news channels the customer follows, as tabs in their order, each listing that channel's news. The news section is unreachable until this works.

In MainNavigationActivity, `fragmentFor` maps an `ItemNavigationEnum` to a fragment. Only PODCAST and NEWSSTAND have real fragments. Everything else, NEWS included, falls through to a bare `BaseFragment()`, which is why the news tab comes up blank. The news screen is being built as its own fragment, with a `newInstance()` factory like the featured fragments use. That fragment brings the followed channels up to date from the server, shows each as a tab with its own item list, and shows an error view when the customer follows no channels. All the activity needs is one more branch, `NEWS -> NewsMainFragment.newInstance()`, plus its import. I'll leave the `else` fallback alone so the tabs that still have no screen behave as before.

A Robolectric test should open MainNavigationActivity, select the news tab, and check two things: the followed channels appear as tabs in their order, and the first page lists that channel's news newest first.